Removing a task listener from one category also removes the same listener registered on a different category. A listener added to "a" and "b" stops hearing "b" after removal from "a". Cancelling a task can also interrupt a pool thread that has already moved on to other work. Concurrent queue calls for one tag set should all return the same category. Each operation should affect only its own category or task.

Right now removeTaskListener walks the listenerList backwards from the newest entry and drops the first entry whose listener is equal. Registrations from several categories live in that one list, and each entry records its own tags. So the search can match an entry made on another category. I'll require both the listener and info.tags to match tags(). That keeps the newest-first order and the rule that each removal drops only one registration. A test should add one listener to "a" and "b", remove it from "a", and check that it still fires for "b" but not for "a".

For cancellation, the cancel path reads runner and then interrupts that thread. In between, the task's finally block can clear runner and the thread can pick up an unrelated task, which then gets the interrupt. I'll guard both the clear and the read-and-interrupt with the runner object's monitor, so an interrupt goes out only while runner is still set. Whether an interrupt flag raised just before the clear can outlast the task still needs a look. Separately, the check-then-put in queue on the categories map needs the executor's lock, or two threads can create two categories for one key.